The screen-size and dp-conversion helper class is named ScreenUtils2. The "2" suffix suggests a second or duplicate copy, which confuses anyone reading the utils package. Give it a plain name, and update every caller so the project still builds and sizes its layouts the same way.

HintDialogActivity sets its window's layout width and height to the full screen size using ScreenUtils2.getScreenWidth and getScreenHeight on the context. The same helper is used elsewhere: CustomDialog's default case, PaymentCodeActivity's rotated barcode layouts, DropDownMenu's maximum popup height, MerchantMapActivity's sub-list width, and ImageUrlHelper's dpToPx sizing. The only issue is the name. The class's own doc comment describes it simply as screen size and dp conversion helpers, so ScreenUtils is the natural name.

I prefer a straight rename over keeping ScreenUtils2 as a delegating alias, because an alias would keep the confusing name alive. The class moves to ScreenUtils in the same package. In every user, I swap the import and the call sites, and the arguments stay exactly the same. That includes the deliberately swapped width/height in PaymentCodeActivity. Before the rename, I should probably check that no other ScreenUtils class already exists in that package, since it would clash. There is no behaviour change, so a successful build is the real check. Beyond that, a quick look at the full-screen hint dialog is enough.